The coupon list fragment, like several sibling list fragments, drives its pull-to-refresh container and its list adapter through one- and two-letter method names such as b, c, a, h, y, Z, s and e. Nobody can tell from the call site which one registers load-more, which clears the "no more data" flag, or which returns the item list, so paging and click handling are hard to review and easy to break. The calls should read as what they do, and refresh, paging, the empty state and item clicks must behave exactly as they do today.

Right now SuperCouponFragment wires its screen through opaque calls. In initData, contentView.b and contentView.c take the load-more and refresh handlers, and adapter.Z takes the item click handler. onRefresh calls contentView.a(false) before resetting page to 1. In the request callback, onFinish calls contentView.h() to end the header or footer animation, then reads adapter.s().size() to choose between statusView.i() and statusView.g(). onSuccess clears adapter.s() on page 1, compares the held count plus the received count against getTotal() to decide between contentView.y() and page++, and then appends with adapter.e. onItemClick reads adapter.s().get(position) for need_login, click_count and article_id. The logic is fine. The trouble is that every one of these names hides what it does.

The fix is to call the same operations by names that say what they mean: setOnLoadMoreListener, setOnRefreshListener and setOnItemClickListener for the wiring, setNoMoreData(false) on refresh, closeHeaderOrFooter in onFinish, finishLoadMoreWithNoMoreData when the last page arrives, getData for the backing list and addData for appending. These are the names the refresh container and adapter are meant to present. Because each new call does the same job as the old one, this is a pure rename with no change in behavior.

I could instead wrap the cryptic calls in private helpers inside each fragment. But that would repeat the same translation in DNewsFragment, LiveSquareFragment, SubscribeTotalDataFragment and elsewhere, and the helpers would drift apart. Calling the descriptive methods directly on the layout and adapter keeps a single vocabulary everywhere. It also fits how those fragments are changing alongside this one: retry goes through autoRefresh, child clicks through addChildClickViewIds and setOnItemChildClickListener, and anonymous listeners override onRefresh and onItemChildClick. So the refresh layout and adapter classes, and probably the listener interfaces such as f_2, e_2 and b_2, have to expose these names, and I still need to check that each one maps to the exact method it replaces. Mapping a single name wrongly, for example swapping the load-more and refresh registrations, would compile and still misbehave.

Some things stay as they are in this fragment. The status view calls i() and g() and the dialog builder h1_2 with its c() chain are not touched here, and onRetryClick is not either. I'll leave them unless their classes are renamed too, so the work stays bounded. The comments already explain paging and the empty state, and they remain accurate because the logic does not move.

The edge cases are the paging ones, and I must keep them intact. onFinish runs after both success and error, so a failed first load and an empty first page both end up with getData() empty and show the same state. The "all loaded" check counts held items before addData appends, so 20 held plus 10 received against a total of 30 stops paging, while a total of 45 advances the page. Refresh has to clear the no-more-data flag before page 1 loads, or load-more stays disabled after a refresh. The click_count increment still parses a string and swallows a NumberFormatException, so the article opens anyway.

A test should pin down these behaviors and not the names. It should check that refresh re-enables load-more and replaces the list rather than appending, that reaching the total calls finishLoadMoreWithNoMoreData and leaves page unchanged while a short count increments it, that an empty result shows the empty status, and that tapping an item bumps click_count by one and starts DNewsInfoActivity with the matching id and type.